On the lesson explanation screen there are two problems. First, returning ("old") users cannot get the lesson audio. The local file name is built by splitting the audio URL on the wrong upload folder marker, so the existence check and the follow-up download do not work with the current audio URLs. Second, the screen crashes when a user taps play/pause or switches tabs before the audio player has been created. Old users should get their audio, and these taps should do nothing harmful while no player exists yet.

When every pending download has finished and the user is an old user (myuser.m_olduser), the code builds the local audio path. It splits lesson.getAudio() on "upload/unit_audio/", takes element [1], and appends it to getFilesDir(). It then either calls init() or calls downloadFile2 with that same path. The lesson audio URLs now sit under "upload/unit_tongbu/", so the old marker probably does not match. In that case split returns one element and [1] throws. I'll change the marker to "upload/unit_tongbu/" in both places so that the existence check and the download target still agree. I'm keeping the split approach rather than reworking path building, to keep the change small. It still fails on any URL without that marker. If other screens build the same path, they need a look so they stay consistent.

The play button and two tab click listeners read player1.mediaPlayer directly. player1 is probably created only after init() runs, once downloads are done. A tap before that dereferences null. For the play toggle I'll return early when player1 is null. For the tab listeners I'll guard the isPlaying() check with player1 != null, so navigation still goes ahead and only the pause is skipped. I'm guarding at each call site rather than creating a placeholder player, because an uninitialised player would have no data source.

A test should check two things for an old user whose audio URL contains "unit_tongbu": the derived file name, and that downloadFile2 gets the same path the existence check uses. It should also check that tapping play or either tab before the player exists causes no crash and that the tabs still navigate.